Review images in the store detail grid use two different sizing mechanisms: images with known dimensions are sized one way, and images without dimensions are sized another. This makes the sizing logic hard to follow. Every image should be sized through a single height ratio, so a tile's height always follows one rule: the image's own proportions when they are known, and a random ratio when they are not.

Right now setImageViewSize handles two cases. When either imageHeight or imageWidth is 0, it sets a random height ratio from getPositionRatio, calls setSize(0, 0), and uses CENTER_CROP. Otherwise it calls setSize with the real width and height, sets the ratio to 0, and uses FIT_XY. So the zero values act as a hidden switch inside DynamicHeightImageView that picks its sizing mode. I would rather give it one input. For a known image, the ratio is imageHeight divided by imageWidth, cast to double so integer division does not truncate it. The else branch only runs when both dimensions are nonzero, so the division is safe. With that, neither branch needs setSize.

I still need to check that DynamicHeightImageView measures correctly when setSize is never called for recycled views. If a view was given a size earlier, that stale size must not override the ratio. A test should confirm that a 200×100 item gets a ratio of 0.5 with FIT_XY, and that a 0-dimension item gets the position ratio with CENTER_CROP.